The banner image loading in BannerItemDelegate depends on in-house image helper classes (CropTransform, RoundCornerTransform) and on request methods with unreadable names. This makes the code hard to read and ties it to helpers that the rest of the app is moving away from. Banner images should still be center-cropped, have rounded corners, and show the default banner drawable while loading and on failure, but built only on Glide's own standard API.

Right now the banner binding loads data.getImageUrl() through Glide. It passes CropTransform and RoundCornerTransform from the image package, with a corner radius of DeviceMetricsUtils.dpToPx applied to the dp_4 dimension. It then chains two methods with unclear names, each given R.drawable.bg_banner_default, before into(holder.getImageView()). Judging by the same pattern in the dialogs and adapters, those two calls act as placeholder and error. I'll swap in Glide's built-in CenterCrop and RoundedCorners through transform(), keep the same radius expression, and use placeholder and error with the same drawable. That way nothing visible changes. I'm not writing a new local transformation, because Glide already provides exactly this behavior.

CenterCrop has to stay first so the corners are rounded on the cropped bitmap. The surrounding try/catch that swallows image errors stays as it is. The old imports go. Whether CropTransform and RoundCornerTransform still have other callers needs a look before anyone deletes them. ComposedCardDialog, SendCardDialog and the word adapters get the same replacement. A test should confirm that a failing URL still shows bg_banner_default and that corners come out rounded after the crop.